The array that tracks projectiles in flight in GameScreen is called `shooterStats`. That reads as statistics about whoever fires, not as the shots themselves. Each of its three rows is one shot slot: direction, owner, a free flag, kind, the index of its entity, and a frame counter. The misleading name makes `fireShot`, `updateShots` and the entity code that reads shot data harder to follow and easy to confuse with enemy or player stats. I want the field to be named for what it holds, with no change to game behaviour.

Today the field `shooterStats` is an int[3][6] and is used only as a pool of projectile slots. `fireShot` looks for the first row whose index 2 equals 1, which marks the slot as free. If all three are busy it returns without firing. Otherwise it fills in the direction, the owner, a busy marker of 0, the kind and a reset counter. It also stores the index that `addEntity(5, shot, x, y)` returns. `updateShots` walks the three rows, skips the free ones, bumps index 5 and moves the linked entity 4 px per frame along `directionOf(shotData[0])`. The entity side links back the other way: for entity kind 5, the owner field is a slot index into this array, and the code reads the row either as `data` or for the direction in `side`. Nothing here holds per-shooter statistics. The name simply describes the wrong thing.

The fix I want is a plain rename to `shots`, which matches the wording already used in `fireShot`, `updateShots` and the comment about shot slots. I considered keeping the old name and adding a comment. That leaves every call site misleading. I also considered wrapping the rows in a small class with named fields. That would touch the slot layout and the entity back-reference, and it risks changing behaviour in a class that mostly works with raw int arrays. A rename keeps the data shape identical and only makes the intent clear.

Every reference has to move together, or the code will not compile. That covers the declaration and both allocation sites, which sit in the level setup near the other arrays and in the later game setup that also allocates `enemies`, `squadUnits` and `actorState`. It also covers the loops that set index 2 to 1 to mark all slots free, and both release paths that set the field to null. Then come the two entity lookups for kind 5, all the writes in `fireShot`, and the reads in `updateShots`. There is also a loop that runs when `gameMode2 == 0`, clears busy slots and looks up their entity index.

That loop uses a local variable called `shooter`. It is only a local name and does not affect the field, so I can leave it as it is for this change. The element indices and the sizes stay exactly the same: three slots of six ints, with 1 meaning free. Any code that depends on that layout keeps working.

The field is public, so code in other classes might read it by name. I still need to search the whole project for `shooterStats` and fix any hits, and any reflection or string-based access would need the same treatment. I expect none, but the compiler will only catch direct references.

Since behaviour should not change, a test should pin down what already holds. After setup all three slots are free. Firing three shots fills them, and a fourth call does nothing. A fired shot's entity moves 4 px per frame in its direction. The release methods leave the field null. A clean build with no remaining references to the old name is the main check.